The JS bridge reports reading state wrongly. getrecentopenbook answers with a shelf book (for example 山海行记) even when the user has never opened any book. Shelf entries also don't say which chapter the reader stopped at. Web pages that show "continue reading" depend on these answers. The bridge should report no recent book until one has actually been opened. After a book is opened, it should become the recent book, and its shelf entry should carry a real read time and the chapter where the reader left off.

Today ChapterDataSource.getShelfBooks just wraps getBookList() as NovelBookInfo. getRecentOpenBooks sorts that whole list by recency and hands it back. Because every shelf book is included, books with a readTime of 0 also count as "recent", which is how a never-opened title ends up answering getrecentopenbook. readChapterId is probably never filled from the stored progress, so the shelf answer can't say where reading stopped. My fix has two parts. In getShelfBooks I copy readSerialId into readChapterId, so each book reports the serial it was left at. In getRecentOpenBooks I drop entries whose readTime is 0 before sorting. I filter in getRecentOpenBooks and not in getShelfBooks because the shelf query still has to list unopened books. Filtering at the source keeps both JS commands consistent without special-casing the bridge.

The edge case is a completely fresh shelf. There the filtered list is empty, and the bridge should reply with rtncode -1. I'd expect the bridge already maps an empty list to -1, but I still need to check that. The test in JsBridgeTest should pin down both states. Before any open, getrecentopenbook returns rtncode -1. Then the test opens qb://ext/novel/content with book_id=1002 and book_serial_id=2, waits, and goes back. After that, getbookshelf must show 1002 with a nonzero readtime and readchapterid 2, and getrecentopenbook must return 云城旧事. The method now opens a reader through s.run, so it declares throws Exception.